Comments in the test classes, including DATest's class Javadoc and its remark on the ignored -b option, carry short codes such as (D1, D2, D4) and "D4:". These codes are not explained in the code, so readers cannot tell what they mean. They should be removed so the comments describe only what each test checks.

DATest's class Javadoc reads "Die Pruefung in der Datenannahmestelle (D1, D2, D4)". The inline comment before the -b call says "D4: -b wird ignoriert". The same pattern runs through PraxisTest (P1-P5, P8), KonfigDateiTest (G7, G8, E1), NetBeansReportCompilerTest (R1) and PDFTest (P6, P7, D3 and R1). The codes probably point to a requirements list that lives outside the code. Here they add noise that no one can check, and they rot as soon as that list changes.

I considered explaining the codes instead, but the descriptive text already says what each test covers. Dropping the codes loses nothing a reader can use, so that is the approach. I keep the German wording as it is and touch only comments, so no test behaviour changes and nothing new needs testing. The assertions, such as the check for "Der Übergabeparameter -b wird daher ignoriert!", stay exactly as they are. Other test classes in the project may use the same kind of code and still need a look.